The second-entry ("二录") request in the details screen still uses the old parameter names: type, Indent_id, city_id, address, follower and label1 through label4. The shop cloud-image call still names its first argument shop_id. The backend now expects vid, token, area, marry, child, source, photo, job and client_ids, and the cloud-image call takes a token. Because arguments are matched by position, the stale names mislead anyone writing a caller. Please rename the parameters through the contract, model and presenter so each name matches what is actually sent. Keep the positional order intact.

DetailsContract declares reception_page2_2 with fourteen String parameters. DetailsModel forwards them by position to ActiveReceptionApi and adds a trailing empty string. DetailsPresenter passes them through in the same order. The names are out of date. Positions that now carry vid, token, area, marry, child, source, photo, job and client_ids are still called type, Indent_id, city_id, address, follower and label1–label4. getShopYunimgs has the same problem: its first argument is called shop_id but carries a token. The interface doc comment warns that label2 comes before label1, and that warning no longer describes the fields.

I'm renaming in place rather than reordering or grouping the fields into a request object. Nothing downstream depends on parameter names, only on positions, so a rename cannot change behaviour as long as every list keeps the same order. Reordering would break that, and a request object would mean touching the API interface and every caller. The most important check is that Model, Presenter and Contract all use the same fourteen-slot order. Slot eleven becomes source and slot twelve becomes photo in all three, so the old "second before first" quirk carries over as "source before photo". I'm updating both doc comments to say that. The empty fifteenth argument to the API stays as it is. The ReceptionApi and ActiveReceptionApi parameter names probably need a look too, to confirm they line up.

Callers in the view layer compile unchanged because the types don't change. I still want to read through them to confirm the values they pass really are vid, token and so on in those slots. A test should mock the model and assert that the presenter forwards each argument to the same position, especially source and photo. It should also check that the model sends the trailing "" to the API.